Log calls in the download code go through single-letter Logger methods such as a, c, f and g. Nobody reading SystemDownloadController or DownloadFragment can tell which severity a message is logged at. That makes it hard to judge whether a line is routine progress or a sign of trouble, and hard to keep levels consistent across files. The wanted outcome is that every logging call in the download flow names its level. Messages should keep their existing text and the surrounding download behaviour should not change.

In SystemDownloadController's ticket-sync loop, the progress messages go through Logger.a. These are "Bytes Downloaded So Far", the fraction logged as "Percent Complete", and "Updating ticket". The "No info for N downloads?" message goes through Logger.g. Nothing at the call site says what a or g mean. I want callers to use level-named methods so the intent is readable. The progress lines are routine, so they become Logger.debug. The orphaned-ticket message flags tickets the download manager no longer knows about, which is unexpected, so it becomes Logger.warn.

I am keeping this to a rename of the call targets. The message text and the float division stay as they are. That includes the Infinity or NaN result when the total size is 0, which the comment already describes. I am not touching the ticket copy, the blockingAwait on updateTicket, or the removal of unknown ids. Fixing the percentage maths or restructuring the loop would mix a behaviour change into what should be a readability change.

The same cleanup has to reach other callers, such as DownloadFragment. There, "Starting download" and the error path both use debug, and the download-state line uses verbose. Before removing any old single-letter methods from Logger, I still need to check that the named methods exist and that nothing else calls the old names. A test, if any, should only confirm that the sync still updates matching tickets and removes unknown ones, and that each message is emitted at its chosen level.